The reader layout no longer compiles against the classes it works with. The toolbar listener, the indent and font-type setting tables, the bottom tip view and the note catalog have changed how they expose their members: some getters are now properties, and some properties are now setter methods. The catalog interface also names a parameter differently. Until this layout follows those shapes, the reader module does not build. The fix must keep behaviour exactly as it is: toolbar reading data, setting-table handlers, tip margin, bookmark-only catalog and keyword search.

Today the anonymous toolbar listener inside ReaderLayout overrides getReadingData() as a function that forwards to mActionHandler?.getReadingData(). The indent-first-line table and the font type layout get the handler through a Kotlin property assignment, actionHandler = mActionHandler. The tip margin is computed with tipView.getTextSize() and getContainerPaddingBottom(). The note catalog is reached through getMCatalogView() and getMHeaderBar(). All of these assume accessor shapes that the collaborating types no longer offer, so this file breaks even though nothing in it is logically wrong.

The cause is purely in the declarations on the other side. The listener interface now declares readingData as a nullable Observable<BookExtra> property, so I override it as a val with a getter that still forwards to mActionHandler?.getReadingData(). The handler on the action delegate itself stays a function call. The two setting tables now take the handler through an explicit setActionHandler method rather than a settable property, so I call that. The tip view exposes textSize and containerPaddingBottom as properties. The catalog view exposes mCatalogView, and NoteCatalog exposes mHeaderBar. I switch to property access for those. onlyShowBookMark and updateTagImageview() are used as before.

I could keep the old forms by adding shim getters or a settable actionHandler property on the other classes. That would duplicate API surface just to spare this one caller, and Kotlin would likely complain about clashing JVM signatures between a property and an explicit get method. Following the declared shape is the smaller, cleaner move. For scrollCatalog, the overridden interface parameter is probably now called keyword. Keeping keywordToSearch in the override would draw a warning and would make named arguments depend on whether the caller sees ReaderLayout or the interface, so I rename it and its uses in the search guard.

Behaviour has to stay identical. The catalog search guard keeps its order: the keyword must be non-null, the view must not already be in search mode, and the keyword must be non-empty. Only then does mockSearch run, so an ongoing search is still not restarted. The margin expression keeps the Integer.MIN_VALUE fallback and still subtracts the container padding before converting to Int. The bookmark-only branch still applies only when the catalog view is a NoteCatalog, through the safe cast. The font layout's isEn and updateToHeight calls are untouched. Other callers of these collaborators probably need the same adjustments, which I still need to check across the project.

A test should pin down four things. Opening the note catalog with onlyBookMark set marks the header bar as bookmark-only. A non-empty keyword triggers mockSearch once, while an empty keyword or a catalog already searching does not. The bottom tip margin with the MIN_VALUE sentinel equals the page's text bottom margin minus the tip's container padding. The toolbar listener's readingData returns whatever the action handler supplies, including null when there is no handler.